Several MyShow screens and adapters cast ScheduleModel values to ScheduleModel even though they are already typed that way. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour, so the code is easier to read and the warnings stop.

In the check-ins list fragment, the code that opens the event detail casts scheduleModel to ScheduleModel before assigning it to ScheduleDetailFragment.scheduleModel. That cast only compiles away if the variable is already declared as ScheduleModel. The same is probably true in the adapters, where myCheckinsList.get(position) and myScheduleList.get(...) are cast even though the lists are probably typed as lists of ScheduleModel. I should confirm those declarations before removing anything. If any collection is a raw type, dropping the cast would stop it compiling, and that would be the real fix to make instead.

I'm only removing the casts, not restructuring the code. The Gson serialisation into arg_detail, the if_source_is_myshow flag and the navigation call stay as they are. The Integer cast on v.getTag() in the schedule adapter has to stay, since getTag returns Object. No new tests are needed. A clean compile with no redundant-cast warnings and the detail screen still opening with the same model are enough to check it.